The report action in the image-set browser's "more" popup calls a method named showReportDialog2, while that method's own warning log calls it showReportDialog(). The method should simply be called showReportDialog, so its name matches its log message and reads cleanly, with no change in behaviour.

Right now the "more" popup in NewsImageSetBrowserWindowDelegate has a report entry. Its click listener dismisses morePopup and then calls showReportDialog2(). That public method returns early when article is null, and before returning it logs a warning that says "showReportDialog() article is null". So the log text and the method name disagree. The "2" suffix reads like a leftover and explains nothing. I'll rename the method to showReportDialog and update the one call in the click listener. That fixes the mismatch at the source, and I leave the log string alone because it already uses the name I want.

Since the method is public, I still need to search the project for any other callers of showReportDialog2. I also need to check whether a showReportDialog already exists in this class or in NewsWindowDelegate, because the rename could clash with it or accidentally override it. The method body doesn't change. A test should confirm that tapping report still dismisses the popup and opens the dialog, and that a null article still logs and returns.